On devices whose time zone is west of UTC, picking a date in the dashboard's date picker fills in the day before the one tapped. The previous day is then sent as selected_date. The field, and the value sent, should be exactly the calendar day the user picked, whatever the device's time zone.

The positive-button listener on FragmentDashboard's MaterialDatePicker takes the epoch milliseconds it receives, wraps them in a Date and formats them with a SimpleDateFormat("yyyy-MM-dd"). That format uses the device's default time zone. The picker's selection is midnight UTC of the picked day. In any zone with a negative offset, that instant falls on the previous local day, so selectedDate and currentDate come out one day early. The fix I want is to set the formatter's timeZone to UTC, so the instant is read back as the same calendar day the picker meant. I could instead convert to the local zone or rebuild a Calendar, but that only moves the offset problem somewhere else.

The same pattern appears in the other fragments that open this picker: picking history, checking history, delivery picking, picking confirmation, and the stock-out and stock-transfer documents. I apply the same line in each. In FragmentDeliveryPickingTest, the test currently builds its expected text with a default-zone formatter. It should instead expect the text to equal LocalDate.now().toString() after today's cell is picked.